The debug switch in ApiConstants is misspelled as `isDubeg`, so anyone looking for the flag that chooses between the test and production service and H5 hosts has trouble finding or trusting it. Rename it to `isDebug` and keep the host selection the same.

The companion object declares `isDubeg = false`. `newDomain` and `h5Domain` each fall back to it when the `weather.server` system property is absent, choosing between fixed test addresses and production hosts. The doc comment above them uses the same misspelling. The behavior is correct; only the name is wrong. The cleanest fix is to rename the flag to `isDebug` and update both usages and the comment together, so the name the comment uses matches the code. I am not adding an alias or a deprecated `isDubeg` that delegates to the new name. That would keep the typo alive for little gain on a plain constant.

The value stays `false`, and the property-override precedence is unchanged, so production hosts remain the default. `h5Url` and `domain` do not read the flag. Other files may still reference `isDubeg`, so I need to search the project before compiling. A test should check that with the flag false and no system property set, `newDomain` and `h5Domain` resolve to the production hosts.